When the journal screen is recreated, for example on rotation or any other configuration change, the note the user is typing in the Posts page is lost. Half-written notes should survive recreation, so that rotating the device never throws away what was typed.

Today JournalsFragment builds its adapter in initAdapter() and then registers its observers, but nothing feeds the note text back in after recreation. The text in noteEditText probably lives in an adapter-managed view that is rebuilt empty, so whatever the user typed disappears. The fix is to read the text back from savedInstanceState under JOURNAL_ADD_TEXT right after initAdapter() and hand it to adapter?.updateNoteText, before the observers start emitting lists. The adapter has to exist by then, or the null-safe call drops the text. Restoring it as a bundle string keeps it tied to this instance's saved state, with no wider storage. The save side, which writes the key in onSaveInstanceState, and updateNoteText itself still need a look to confirm they exist and work as expected. A null bundle or a missing key simply skips the restore.

The test should pin down the user-visible outcome. It goes online with a push token, starts JournalActivity on Posts, and waits for the page. It then types "Half a note" into noteEditText and calls recreate() on the controller. After waiting for the page again and listing posts, it asserts that the field still reads "Half a note". Listing first checks that the restored text is not overwritten when the list arrives.